Subclasses and other callers of BaseListDataFragment use method-style access: getMAction(), setUploadOn(...) and setLoadOn(...). From Kotlin these don't resolve against the current properties, so that code doesn't compile. Both the property and the method forms need to work. A subclass that supplies its listener by overriding getMAction() must also be the one that pull-to-refresh notifies.

Right now mAction is a plain constructor val, and isUploadOn and isLoadOn are protected vars. In Kotlin, callers can only reach them as properties. The JVM names Kotlin generates (getMAction, setUploadOn, setLoadOn) are not callable as functions from Kotlin source. If I declare those functions explicitly, they clash at the JVM level with the generated accessors. So I rename the generated ones: the mAction getter becomes mActionValue, and the setters become setIsUploadOn and setIsLoadOn. That frees the familiar names for real functions. I use the same property-plus-method pattern in the other classes touched alongside this one.

getMAction() is open, and mAction becomes open too, so a subclass can override either. The refresh listener should call getMAction() instead of reading the field, otherwise an overriding subclass would never get onUpdateListData. A test should check three things: a subclass overriding getMAction() receives the refresh callback, setUploadOn(false) leaves srView disabled with no listener set, and property-style access still behaves the same.